In the step details presenter, the floored distance value is held in a local named `t1`. The name says nothing about what the value is. That makes the distance-fit calculation harder to read and review. It should have a name that reflects its meaning. Output must not change.

Right now the presenter takes `itemEntity.getDistance()`, multiplies by 10.0f, divides by `BASE_DISTANCE`, floors the result and divides by 10.0. It stores that in `t1`, then formats `t1` with "%.1f" into `distanceFit`. The comment above it already explains the flooring, for example 1.23 / 0.4 giving 3.0. The only problem is the opaque name. I'll rename it to `distanceFitValue` so it pairs with the `distanceFit` string it feeds. I'll leave the arithmetic, the float/double mix and the formatter call as they are. Changing any of them could alter the rounding. The calorie line rounds through the formatter instead of flooring, and it stays untouched on purpose.

The variable is local, so nothing outside this method is affected. I still need to check that `t1` isn't used later in the method. I'm applying the same kind of renames in related classes: `seconds`, `hr24HourBean` and `singleBean`, `heartRate` and `segmentSeconds`. A test should pin down that `distanceFit` is still "3.0" for a distance of 1.23, assuming `BASE_DISTANCE` is 0.4 as the comment suggests.